Calls to report object-detail views to analytics pass their source as raw string literals such as "search", "ad", "object" and "feature", scattered across many screens. A single mistyped string would silently split the analytics data. The allowed source values should be defined once and used consistently everywhere.

Every caller of keenHelper.reportObjectDetails passes the source as a hard-coded string as its last argument. The search screen passes "search" for GuideItem and Place taps. Ad views pass "ad", nested session and speaker clicks pass "object", and list, map and day screens pass "feature". Nothing ties these strings together, so a typo or a new spelling would compile fine and only show up later as broken analytics. I am giving KeenHelper named constants and pointing every call site at them: SRC_SEARCH here, plus SRC_OBJECT, SRC_ADVERTISEMENT and SRC_FEATURE elsewhere. I am not switching to an enum, because reportObjectDetails already takes a string and that signature can stay as it is.

The constant values have to match the current literals exactly, or the reported data changes: "search", "ad", "object" and "feature". That includes SRC_ADVERTISEMENT, which must still hold "ad" even though its name is longer. All other files with the literal strings also need updating. A small test should pin each constant's string value.